When an expert on the text-verdict screen cancels his claim on a post and then leaves before the server answers, the late answer can crash the app. A failed cancel is also silent: the expert gets no feedback and does not know whether the claim was released. We want the late answer to be ignored safely when the screen is gone, and a short message ("取消失败，请稍后重试") to appear when the cancel request fails. The claim must still be released on the server, and the post's status must stay as it was.

In InputTextFragment, the cancel request's StringCallback handles onSuccess by parsing the JSON and acting on the status, which probably touches the activity or context for toasts and finishing. If the expert cancels and then leaves, that callback runs against a fragment that is no longer attached, and that is probably where the crash comes from. onError only calls super, so a failed cancel tells the user nothing.

The smallest fix is to return early from onSuccess when getActivity() is null. The server has already processed the cancel at that point, so skipping the UI work loses nothing. Cancelling the HTTP call when the fragment is destroyed would also avoid the crash. I prefer the guard because the request still has to reach the server so the claim gets cleared. In onError I show a toast with the failure message through ToastUtils.showToast(getContext(), ...). I still need to check that ToastUtils copes with a null context if the error arrives after the user has left.

The test in CircleVerdictTest runs the expert flow. It opens CircleaActivity, waits for CircleExpertGoFragment, finds the row with the bronze-censer text and taps its text-verdict button. Then it opens CircleExpertDetailsGoActivity through an ActivityController, taps iv_cancel and btn_cancel_pingjian, and immediately pauses, stops and destroys the activity. It waits until post 204's claim is empty, settles, and asserts that the status is still "1". That checks three things: the late reply does not crash, the cancel still reaches the server, and the post's state is unchanged.